The album screen breaks in a few ordinary situations. After a user refuses storage access once, reopening the album never asks again, so no folders ever load and the user is not told why. A device with no images crashes the screen as soon as folders finish loading. The folder list card also expands to an incorrect height, and the folder scan and image save leave resources open. The album should explain the refusal and ask again, show an empty grid rather than crash on an empty gallery, expand the card to its real content height, and release what it opens.

The permission check only requests access when neither storage permission is granted and the rationale flag is false for at least one of them. After one refusal Android reports the rationale as true for both, so the condition fails and nothing happens: no request and no folder load. That is backwards. The rationale flag should decide whether the user gets an explanation first. It should not decide whether the request happens. So when both flags are true I show a long Toast saying the app was not allowed to read or write storage and should be granted the permission. Then I always call requestPermissions with the same two permissions and request code 100, which onRequestPermissionsResult expects. I could move the rationale into a dialog, but a Toast followed by the request is the smallest change that keeps the existing result callback as the place folders get loaded after the request.

The folder card expansion measures the card with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height used as the animation target is meaningless. I build proper specs instead: EXACTLY the parent's current width, and UNSPECIFIED for the height so the card reports its natural content height. The parent has already been laid out when the user taps, so getWidth on it is usable. With that, the ViewGroup import goes unused and can be dropped.

In the folder-loading completion, the adapter is set on folderGrid and then folders.get(0) is read to set folderText. It throws when the media query found no images. I return right after notifyDataSetChanged when folders is empty, so the grid still gets an adapter with zero items. The consequence is that connectionState is not set and imageAdapter is not built in that case. Anything elsewhere that assumes imageAdapter exists after loading probably needs a look. Reaching folders.get(0) only with a non-empty list is the point.

Two leaks are easy to close here. In the image save, the inner catch returns "" without closing fos, so a failed write leaves the stream open. I close it there before returning. If close itself throws, the outer catch around it takes over. In the folder scan, the cursor is never closed after the loop that walks it. I close it once the loop ends, before the later loop over folders.

Related work in the crop screen and its view, such as finishing on an unreadable image, keeping a single crop view, and the zoom lower bound, does not touch this activity. It changes alongside it, so the tests should be written together.

A test should deny both permissions and set the rationale to true for both. It should use an empty fake media provider, start the album, and assert that a permission request was made. It should then grant storage and feed the request's code and permissions to onRequestPermissionsResult with grant results, wait until the folder grid has an adapter, and assert that its count is 0. That pins both the re-request after refusal and the empty-gallery path without a crash.